The game module's list adapters still depend on the old `viewext` and `util` view helpers, which are being retired in favour of the shared `app.json` and `app.util2` helpers. The merchant "sell goods" account adapter should use the shared helpers for making its item root clickable, without any change in behaviour.

In `onCreateViewHolder` this adapter inflates `GameItemMerchantSellGoodsAccountBinding`. It then calls `setupItemRoot()` from `viewext` on the root and attaches `AccountItemClickListener`. That listener does nothing on tap; it only makes the row clickable. Nothing else in this file uses the old helper packages, so the migration here is small. I swap the `viewext.setupItemRoot` import for `app.json.prepareClickable` and call `binding.root.prepareClickable()` at the same point. I keep it before `setOnClickListener` so the order stays the same.

The sibling adapters are moving the same way. These are the recharge, selling-account, exposure-duration and batch-duration adapters. Their color, sp and span calls move with them, but this file has none of those. I should still confirm that `prepareClickable` sets up the root the way `setupItemRoot` did, for example ripple or foreground feedback and clickability. A quick check should show the account row still gives press feedback and that a tap does nothing. The file should also compile once the `viewext` package is gone.